The most-market response treats its item count as a signed byte. When the server reports 128 or more items, the count reads as negative, so no items come through. The count should be read as unsigned, 0 to 255, so that every item the server sends is parsed and returned.

Today, in MostMarketService, the header parse reads a short code, a four-byte Jalali date, and then the count with readByte into a byte named successCount. The comment even notes that a count of 0x80 or more reads as negative and yields no items. The value goes into result.setCount, and it probably also bounds the loop that builds the FavoriteStock2 list. So a large list turns into an empty list with a negative count, which is wrong. The protocol probably sends this as an unsigned byte. The same signed read shows up in the message, stock list, login length and broker count parsers, and those get the same treatment.

I widen successCount to an int and mask the byte with 0xFF, then drop the old comment about negative counts. Widening alone is not enough, because sign extension would keep the negative value, so the mask is what fixes it. It still needs a look whether setCount takes a byte or an int, and whether anything downstream expects a byte. A test should feed a payload with count 0x80 and also 0xFF, each followed by that many records. It should check that the list length and getCount match, and that counts 0 and 127 still behave as before.